After the shake screen is partly covered and then comes back to the front, for example behind a dialog or in multi-window, shaking the device no longer does anything until the screen is fully left and reopened. Shake detection should work again every time the fragment resumes.

Right now `onStart` fetches the `SensorManager`, looks up the default accelerometer and registers this fragment as a listener at `SENSOR_DELAY_UI`. Registration happens only on start. The unregister call, which is probably in `onPause`, still needs a look. If it sits there, a pause followed by a resume without a stop leaves the fragment with no listener. That explains why shakes go dead after a dialog or a focus change. The fix is to make registration mirror the unregister call.

I keep the sensor lookup in `onStart` and move only the `registerListener` call into a new `onResume`. That override checks that both `mSensorManager` and `mAccelerometerSensor` are non-null, so a device without an accelerometer still registers nothing. I also have to confirm the unregister happens in `onPause` and not `onStop`. Otherwise each resume adds another registration. The comment changes to describe the new split. A test should pause and resume the fragment and check that a shake still fires. It should also check that a device without an accelerometer never registers.